The order-tracking fetch still goes through the sandwich ApiResponse type, the old app.redux Store, a cart API holder and an error logger. The rest of the app is moving to one shared network result type, the reduxkotlin store and a common error-handling path. This fetch should follow the same conventions so that failures are reported the same way everywhere, and it should keep its current behaviour.

Today getOrderTrackingDto calls getOrderTracking on middleware.cartApi.api. When the ApiResponse is Success, it dispatches TrackCompleteTransactionRequested with the data. An HTTP error goes through ErrorMapper.toNetworkError into errorLogger.handleNetworkError, and an exception goes to errorLogger.handleException. No failure dispatches anything, so the UI state stays as it was. The checkout, finish-order, mirenex and start-page flows are moving to app.network.ApiResult, and all but finish-order also to the toNetworkError extension and the storeUtils or errorHandler methods handleApiError and handleThrowable. This function has to match them, or it will no longer compile against the new middleware and API types.

I'll switch the call to middleware.productsApiHolder.api.getOrderTracking. Finish-order already uses that holder for the cart endpoints, so tracking probably lives there too, though I need to check that the endpoint now returns ApiResult. The Success branch stays the same. I'll check for HttpFailure and Exception and pass them to storeUtils, and the Store type becomes reduxkotlin's TypedStore. A test should pin down three things: a success dispatches exactly one TrackCompleteTransactionRequested, an HTTP failure calls handleApiError, and an exception calls handleThrowable. In both failure cases nothing should be dispatched.